The settings row code reads each row's icon, title resource and subtitle resource from a Triple through raw fields named f, g and h. Those names say nothing about which value is which. Readers should be able to see at a glance which element they are getting.

In the loop inside ComposeLambdaWrapper, every element is cast to Triple. Then row.f is cast to ImageVector and used as the icon. row.g and row.h are read through Number.intValue() and used as the title and subtitle string resource ids. The single letters hide the ordering, so a reader has to guess that f is the first slot. The names would also give no warning if the storage ever changed. The fix is to use the Triple's accessors getFirst, getSecond and getThird. Since f, g and h appear to map to first, second and third in order, the values read should not change. The casts stay the same, including the Number.intValue() unwrapping.

The same cleanup is probably happening elsewhere: Pair reads moving to getFirst and getSecond, ref holders using element, and getPackedValue and getDensity replacing short member names. Other single-letter reads of Triple or Pair still need a look. A test should check that each row still renders the same icon, title and subtitle in the same order.